This landing-components file has runtime type names that do not match the types the rest of the project uses for the same values. These are the recompose scope returned by `composerImpl.r()`, the composition-local map from `composerImpl.l()`, and the saved int state that holds the selected tab index. Sibling screen files are being moved to the runtime's current type names, and this file needs the same update so it builds and behaves like them. Every restart callback, layout node and tab selection must work exactly as it does today.

Right now the file imports `MutableIntState`, `CompositionLocalMap` and `RecomposeScopeImpl` from the Compose runtime package. Every composable in it ends the same way. It asks `composerImpl.r()` for a scope, stores it as a `RecomposeScopeImpl`, and, if the scope is not null, assigns a `RenderCall`, `ComposableWrapper` or `y5_2` to `scope.d`. The tag passed to `RenderCall` runs from 2 to 12 across the file. Each layout node reads its locals through `composerImpl.l()` into a `CompositionLocalMap`. The tab row casts the result of `p1.l.d(inputs, initSlot, composerImpl, 48)` to `MutableIntState` for the selected tab index.

The problem is that these three names no longer match what the runtime types are called elsewhere in the project. The neighbouring event, birthday and meeting-room screens are switching the scope to `t1_2` and the local map to `o1_2`, and the birthday and meeting-room screens switch the int state to `n2_2`. `r()`, `l()` and the saver call probably hand back those types now. If they do, the current declarations and the `MutableIntState` cast would not compile, or the cast would fail at runtime. I want this file to use the same types as its siblings so the runtime layer resolves to one set of types.

The smallest correct fix is to swap the three imports and retype the local declarations, leaving the logic alone. One alternative is to keep the readable names by adding thin classes or aliases called `RecomposeScopeImpl` and so on. I'm rejecting that because those would be different types from what `ComposerImpl` returns, so the same mismatch would come back at the assignment. Another alternative is to declare the locals as `Object` and cast at each use. That hides the problem and loses the field access to `d`. Plain retyping keeps every call site readable and identical in behaviour.

The edge cases are small but real. `scope.d` has to exist on `t1_2` with a type that accepts both `RenderCall` and the `ComposableWrapper` instances. That still needs a look in the runtime. One scope further down is documented as taking a `y5_2` with tag 7 instead of a `RenderCall`, so the field's type must accept that too. The null check on the scope stays, because the restart lambda is only stored when `r()` returns something. The selected-tab cast depends on the saver's init lambda producing an `n2_2`. If that lambda still builds something else, the cast fails only when the tab row first composes, not at build time.

This file still imports `Composer` and `ComposerImpl`. Another file in this batch moves those to `o_2` and `u` and adds a separate `Composer` import. I'll leave them as they are here, since every use in this file still goes through `ComposerImpl`. Later I should check whether the remaining screens that haven't been updated yet use the same three old names, so the migration ends up consistent.

For testing, the first gate is a clean build of this module. Beyond that, a test should compose each landing component, force a recomposition and confirm the restart scope re-invokes the right function. For the `RenderCall` variants it should also check that the tag and the modifier passed in are preserved. It should also pin down that the selected tab index survives recreation and resets when its inputs change.